The app's API client always talks to whatever base URL the caller hands it, so tests cannot point the network layer at a local fake server. We need a way, from a test or run configuration, to redirect all API traffic to a chosen server (for example a local mock on 127.0.0.1 with some port) while keeping each endpoint's path intact. When nothing is configured, behaviour must stay exactly as it is today. The code in this class should also read as ordinary Retrofit/OkHttp usage rather than single-letter calls.

Today `ApiFactory.buildRetrofit` builds an OkHttp client with 120-second timeouts and a Retrofit instance with a Gson converter, all through single-letter types and methods (`m`, `w.a_2`, `.a(...)`, `.b(...)`). The base URL passes straight through, so no outside setting can influence it. I rewrite this with the named API (`OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `Retrofit.Builder`, `GsonConverterFactory.create()`, `create(ApiService.class)`). I need to make sure each single-letter call matches its new name, above all which of `a`/`b`/`c` was which timeout. All three are 120 seconds, though, so the outcome is the same whichever order I pick.

For the redirect I read a system property, `topclip.server`. Tests can set it and clear it around each case without touching callers of `createApi`. Adding a parameter to `createApi` would ripple through every call site. Replacing the whole base URL would drop each API's own path prefix. So I parse both with `HttpUrl` and swap only scheme, host and port, keeping the path. That lets a mock dispatcher route by the last path segment. When the property is absent nothing changes. A malformed value would make `HttpUrl.parse` return null and throw, which I accept since it only comes from test setup. Tests should check that requests reach the mock server with the original path intact, and that results arrive through callbacks on the main looper.